When a task payload longer than 20 bytes is sent to a treadmill, it goes out in 20-byte pieces. If the Bluetooth stack refuses a middle piece because the piece before it is still pending, that piece is silently dropped. The device then receives a truncated or corrupted command, and nothing reports a problem. Every piece of a long payload should reach the device in order, even when the stack is briefly busy. If the link drops while waiting, the write should stop. This matters because long task commands are common, and a dropped piece gives wrong device behaviour with no visible error.

In SPAXDevice, payloads over 20 bytes are split into chunks, so 45 bytes go out as 0-19, 20-39 and 40-44. Each earlier chunk is set on the characteristic and passed once to gatt.writeCharacteristic. The result lands in operationOK, but the comment says only the last chunk's result decides operationOK and triggers a retry. So when the stack returns false for an intermediate chunk, the loop just advances offSet and moves on. On real hardware the stack often turns a write down with a busy status while the previous write is still awaiting its answer. That is exactly the case that loses the second piece.

My fix is to keep writing each intermediate chunk until writeCharacteristic accepts it, yielding the thread between attempts. The comment I add will point to ChunkWriter as already working this way, so the behaviour stays consistent. I considered blocking on onCharacteristicWrite for each chunk before sending the next. That would need new signalling between the callback and this loop, and it would change timing for every long write. A retry only on refusal is smaller and touches just the failing case. The last chunk keeps its existing path, so operationOK and the retry behaviour still follow that chunk alone. I'll update the comment to say earlier chunks are rewritten until accepted.

The main edge case is the connection going away mid-retry, which would otherwise spin forever. Inside the loop I check connectState and return if it is no longer 2, abandoning the write. A null gatt also ends the loop, as before. The spin uses Thread.yield rather than a sleep, so it probably burns some CPU while the stack is busy. Since busy windows should be short, that seems acceptable, but it's worth keeping in mind.

The test in SpaxBleManagerTest needs to reproduce the busy refusal. It connects a treadmill and fills a 45-byte payload with 0x11. It then wraps the shadow gatt's callback to record each written piece before handing it to the original callback. Once the first 20 bytes have arrived, it sets the write result to ERROR_GATT_WRITE_REQUEST_BUSY, and a background thread restores SUCCESS 20 ms later. That refuses the second piece only while the first is notionally pending. After sleeping and settling, the test asserts that the recorded bytes equal the full payload. With the current code the middle 20 bytes would be missing.